The send bar reports wrong numbers in two cases. Kilobyte-range totals lose their fractional part, so the size shows as a whole number of K. After files are removed, the count shows the number of targets rather than the number of files. Both should match what is actually queued.

In both places where the size text is built, the kilobyte branch divides `totalBytes` by the integer literal 1024. That is integer division when `totalBytes` is integral, so the fraction is gone before the result reaches the double and `nf.format` only ever prints a whole number. The megabyte branch already divides by `1024 * 1024.0`. Dividing by `1024.0` fixes the K branch the same way. Casting `totalBytes` to double first would also work, but that would not match the neighbouring branch.

In the second path, `setSendInfo` gets `selectedFiles.values().size()`, which counts map entries (targets) rather than files. The comment already notes that this differs from `onFileSelected`. Passing `fileCount` makes the two agree. I should probably confirm that `fileCount` is kept up to date in this path, and I should reword the comment. Tests should check that 1536 bytes formats as 1.5K, and that removing files from a target with several files reports the remaining file count.